The panel slide runnables drive their translationX animations through calls like com.b.a.m.a(...).a_(0L).a(), whose names are unclear and unreadable. The same animation should be written against a readable animator API so the slide-in and slide-out code can be understood and maintained, with identical on-screen behaviour.

Today SlideInRunnable shows tv_select and starts two animators. One moves leftPanel's translationX from DensityUtil.dip2px(78) to 0, and the other moves rightPanel's from dip2px(500) to 0. Both have a zero duration. It then hides hintView. The calls go through com.b.a.m.a, a_(0L) and a(). From how they are used, these probably are a float property animator factory, setDuration and start, but the names say nothing. SlideOutRunnable follows the same pattern with negated offsets, swapped between the two panels.

I'll import com.nineoldandroids.animation.ObjectAnimator and use ofFloat, setDuration(0L) and start() in both runnables. The arguments, including the sign and size of each offset, stay exactly as they are. Because the duration is zero, setting translationX directly would also work. I'm keeping an animator call so the behaviour matches one for one, and because nineoldandroids probably covers older API levels that the framework animator would not. I still need to check that the nineoldandroids dependency is on the build path.

A test should pin down the state after run(): tv_select is visible, hintView is gone, and both panels end at translationX 0 in each direction.